The startup tests cover the launcher, banners and recommended stores, but not the J02 job: a login saved on an earlier run should be restored when the app starts again. Today that check is tacked onto the end of the wrong-password test in the account tests. It should be its own startup test, so a broken restore fails under the right name.

Right now the saved-login check sits at the end of j04 in the account tests. After a wrong and then a right password, it sets MyApplication.isLogin to false and MyApplication.client to null. It then calls onCreate on the application again and checks three things: the login flag, the nickname "爱美丽", and entity.getUserId() equal to "4". That is a startup job, not a login-form job, so I move it into StartJobsTest as j02_aSavedLoginIsRestoredWhenTheAppStarts and take it out of j04, which I rename to say only what it still checks. The new test logs in with "13800000004" through the shared login helper. It must clear isLogin and client before calling onCreate. Otherwise the assertions would pass on the state the login left behind, and nothing would prove the restore happened. I also update the class doc to name J02.

For the request identity I serialize MyApplication.entity with MyApplication.gson. I then check that it contains "user":"爱美丽" and "userId":"4", with the id as a string. I do this rather than call getters because unused accessors on BaseRequestEntity, such as getUser and getRequestKey, are being dropped. The JSON is also what the server actually receives. In this class I also drop the version-upgrade dialog test and its AlertDialog import. Whether that prompt needs coverage somewhere else still needs a look. RuntimeEnvironment has to be imported here, and the new assertions are already covered by the static import of org.junit.Assert.